The class that remembers where each deals tab left its list is named `DealsRepository2`. That name says nothing about its purpose and is easily confused with `DealsRepository`. Give it a name that describes what it holds, and update every dependent so the build still compiles.

Today `PromotionViewModel` takes a `tabPositionState: DealsRepository2` constructor parameter. The class behind it only keeps a map of `DealType` to `Parcelable?` so tabs can save and restore their list state. The "2" suffix hides that, and it sits right next to an unrelated `DealsRepository`. Subclasses already call their parameter `tabsPositionStateRepository`, so the natural fix is to rename the class to `TabsPositionStateRepository` to match. I won't merge it into `DealsRepository` or wrap it, because the behaviour is fine and only the name is misleading.

This is a pure rename with no behavioural change. The class declaration has to change, along with the Koin `single` registration and its comment in `RepositoriesModule`. The imports and constructor types in `FreeGoodsViewModel`, `DiscountsViewModel`, `CombosViewModel`, `DealsViewModel` and their definition files also need updating, as does the direct construction in `DealsListRulesTest`. It's probably worth searching for any remaining string or reflective references. The existing tests only need to keep compiling and passing. A Koin check that the single instance resolves for each view model would confirm the wiring.